The order fragments each call the shared base-fragment helpers by different names. One uses bindObservable, another subscribe, another bindInput. The view-setup hook is initView in some places and initViews in others. Loading is toggled through showProgress. The base classes are being consolidated onto a single set of helper names, so the order search screen has to follow. Otherwise it no longer builds against them. The screen should still behave as it does now: the same toolbar search field, result list, empty-state icon, error handling and row bindings.

The search fragment sets itself up in an override named initView. There it inflates a toolbar layout, finds the search button and text field through findChildView, and finds the SuperRecyclerView through findView. It gives the empty-state title an icon from getBaseActivity().loadDrawable, and wires the view model's error stream through bindObservable. Its error handler calls showProgress(false) and then recyclerView.refreshComplete() before checking for null, so a null error still ends a running refresh. The adapter's view-holder factory binds eight item streams (count, mobile, title, order code, pay, time and two prices) through OrderSearchFragment.this.bindObservable.

The need comes from the base fragment and activity. Sibling fragments use several names for the same thing. BaseOrdersListFragment calls subscribe and findViewById. OrderActivityFragment calls bindInput for a text-change stream and showMessage for a toast. The base is settling on one vocabulary. The setup hook is initViews, which BaseOrdersListFragment already overrides. A stream is bound to the fragment's lifetime with subscribeBound, whether it feeds the UI or goes into the view model. View lookup that is expected to succeed uses getViewOrThrow or findViewOrThrow. The loading indicator uses setLoading, and the sized drawable loader is getDrawableSized. The old names are probably gone from the base, and the @Override on initView will almost certainly fail to compile once the hook only exists as initViews. So this file has to move to the new names.

I could keep thin deprecated aliases in the base so this fragment compiles untouched. I would rather not. The aim is one spelling per operation, and aliases would let the drift come back. Renaming call sites is mechanical and keeps each call's arguments and order exactly as they are. I am not changing when the row bindings subscribe or how long they live. The comment says they are tied to the fragment rather than the row, and that lifetime question is separate from this rename. If it needs attention, it should get its own change.

The edge cases are in the renamed lookups and the loading flag. If findViewOrThrow and getViewOrThrow really throw when an id is missing, as their names suggest, a bad resource id fails fast in initViews instead of failing later with a null pointer. The ids here are the same ones used today, so nothing should change for a correct layout. That said, I still need to check that the toolbar-scoped variant takes the parent view first, the way findChildView did. setLoading(false) has to keep running before the null check in showError, so the null-error path still stops the spinner. getDrawableSized must return a drawable with bounds set, because setCompoundDrawables ignores drawables without bounds. I should confirm it behaves like loadDrawable did.

Other places need the same treatment. SellOrderDetailFragment, BaseOrdersListFragment and OrderActivityFragment are moving onto these names too. SellOrderDetailFragment also switches getResultMessage to getResultCodeMessage, and OrderActivityFragment routes its error toast through getBaseActivity().showToast. The remaining callers across the project still need a search for any leftover bindObservable, subscribe, showProgress, initView or loadDrawable uses.

A test should pin down that the search screen still wires up end to end. Opening it should show the search button, the hint on the text field and a white list with the empty title and its icon. An error with a code should stop loading and end the refresh. A null error should also stop both without showing anything. Finally, a created row should render the eight bound fields from its item view model.